In the create-new-group screen, once a station is added, tapping that station's picture sometimes opens the station picker again, as if it were the "add" cell. Only the last cell should add stations; tapping a station's picture should do nothing. As it stands, users can open the picker by accident and the grid feels unreliable.

HeadImgAdapter binds station pictures by building a Uri from the image id and calling setImageURI on the holder. The trailing add button gets a click listener that starts the picker. RecyclerView reuses holders, so a holder that was the add button can later be bound at a picture position. When that happens it probably keeps the old listener, because the picture branch never clears it. After adding one station the counts line up this way: the old add holder moves to position 0 and becomes the station's picture while still opening the picker.

The simplest fix is to reset the listener to null in the picture branch of onBindViewHolder. I prefer that to separate view types because it keeps the adapter as it is and resets exactly the state that leaks. The test in CreateNewGroupActivityTest adds a station and waits until position 1 has a holder. It then clicks position 0 and expects no started activity, and clicks position 1 and expects the picker to start. Together these check both sides: the picture is inert and the add cell still works.